The user-data holders' toProto methods, TeacherEnterResult among them, set the room info field by reaching into the generated protobuf builder's internal fields and presence bits. This breaks whenever the generated code changes. They should use only the builder's public API, with the same serialized result.

In TeacherEnterResult.toProto, when roomInfo is non-null I convert it with toProto and then branch on builder.roomInfoBuilder. If that nested builder is null, it already calls setRoomInfo. Otherwise it calls setMessage on the SingleFieldBuilder and ORs 1 into builder.bitField by hand. The comment admits that bit 1 must be this builder's room info bit for the field to serialize. That couples the class to a private field name and bit layout, and any regeneration or field reordering can silently drop the field. The generated setter already handles both storage paths and marks presence, so a single setRoomInfo call replaces the whole branch. The SingleFieldBuilder import then goes away.

The same pattern appears in the sibling holders, and I am replacing it with setRoomInfo and setReset there too. A test should check that a non-null roomInfo gives hasRoomInfo true with an equal message after a serialize/parse round trip, and that a null roomInfo leaves hasRoomInfo false.